The dialog binding classes expose their child views through long fields named after layout IDs, such as base_dialog_watch_video_msg_btn_yes. These names are awkward for callers and hide what each view is for. Rename the public fields to short names that say what the view does, without changing which view each field holds.

RequestConfirmDialogBinding currently has three public final FontScaleTextView fields named base_dialog_watch_video_msg_btn_no, base_dialog_watch_video_msg_btn_yes and base_dialog_watch_video_msg_tv_msg. The constructor assigns each one from the parameter of the same name. The constructor also takes a progress bar and a Group, but the class comment says those are used only for the inflate checks and are not kept as fields. I will rename the three fields to noButton, yesButton and messageView. I will leave the constructor parameter names alone, so only the assignments need to change. The field names are the public API; the parameters only mirror the layout IDs. SettingsDialogBinding gets the same treatment, with offButton, okButton, itemsLayout and titleView.

These are public fields, so every caller that reads the old names will stop compiling. I need to find each use in the dialogs and other classes and update it. The compiler will flag any I miss. It is worth checking whether anything reaches these fields through reflection or by string name, because the compiler will not catch that. A test should inflate the dialog and check that yesButton, noButton and messageView point to the views with the matching layout IDs. That guards against swapping yes and no during the rename.